The handler that opens the email dialog during sign-in is hard to follow. It writes to unclearly named fields on the dialog (Y, b0), calls an unclear n() on the activity to get the fragment manager, and refers to dialog fields and a result consumer by names that no longer match their definitions. It should use the standard dialog and fragment-manager calls and the current names, with unchanged behaviour.

Right now the consumer builds an EmailDialogFragment, stores the call-to-action string in a field, and makes the dialog non-cancelable by clearing the unclear flag Y. It then calls setCancelable(false) itself on b0 when that is non-null. After that it subscribes to the dialog's result stream on the main scheduler and registers the disposable with the activity. It shows the dialog through activity.n() and emits TRUE on emailDialogShownSubject only if showing does not throw IllegalStateException. The public setCancelable(false) on the dialog fragment probably does both steps: it sets the flag and updates any existing Dialog. So I can drop the manual null check. The same goes for getSupportFragmentManager() in place of n(). The call to action goes into the dialog's role field, the stream is read from emailResult, and the consumer becomes MessageConsumer. This matches the renames the fragment and view model are getting elsewhere.

The order stays as it is. The subscription is still made before e0, so it stays registered even when showing fails, and the shown flag is still set only after a successful show. Other handlers call n() and use old view-model field names too, so they need the same update to keep compiling. A test should check that the dialog cannot be cancelled, that a result reaches the view model, and that an IllegalStateException from showing leaves emailDialogShownSubject without a TRUE emission.